When the drug detail screen is opened through the shared-element transition and that transition is cancelled, the tabs and their content never get built. The user sees an empty screen, and tapping a tab can crash it. The screen should always end up with its fragments set up, whether the transition finishes or is cancelled, and tab switches should never crash.

Right now, when there is no "isFrom" extra, the activity loads the cover image and calls setupSharedElementCallbacks. It then relies on the transition listener's onTransitionEnd to call initFragments. onTransitionCancel is empty, so a cancelled transition leaves fragmentManager null and the tab views unset. The existing comment even records this: a cancelled transition builds nothing. switchFragment calls fragmentManager.beginTransaction() directly, and it only carries a comment saying it must not run before initFragments. So a tab tap, or any other caller, that reaches it early throws a NullPointerException.

The fix is to call initFragments from onTransitionCancel as well. Because both end and cancel might fire, or another path might call it again, initFragments needs to be idempotent. I'll return early when fragmentManager is already non-null. That field is assigned first thing, so it is a natural "already built" marker, and I avoid adding a separate flag. In switchFragment I'll return when fragmentManager is null instead of crashing, since before setup there is nothing to switch. I'll also update the comments to match. A test should check three things: cancelling the transition still yields the tabs and the default fragment; calling initFragments twice does not add duplicate fragments; and switchFragment before setup is a no-op.